Series 40 snippets are inserted with their $$name$$ markers untouched. Each marker should be replaced by a name numbered per insertion (for example box_1, then box_2 next time), so that ids stay unique when a snippet is dropped into a page more than once.

S40TextSnippetProvider extends TextSnippetProvider and overrides the item editor, returning S40VariableItemEditor, and the provider id. Insertion falls through to the inherited getSnippetInsertion, which has no notion of numbering $$name$$ markers. Rather than patch each caller, such as the Series 40 Snippets view's double-click and drag handling, I am overriding getSnippetInsertion on the provider to return a new S40SnippetInsertion. Every path that asks the provider for an insertion then gets numbering, and a Javadoc note records that snippets of this provider have their markers numbered. It needs an import of ISnippetInsertion.

Tests should pin down the following. A name that appears several times in one insertion gets a single number. A later insertion counts on from the last number for that name. Names with regex characters like a+b, c{2}? or d( are handled literally. A lone unclosed marker like $$5 stays as it is. Double-clicking in the view should give button_N in a real HTML page.